The earnings-record screens name the same paging arguments differently in each layer. The all-logs model calls its second value "status" while its presenter passes a page limit. All of these are plain Strings, so misleading names make swapped arguments easy and hard to spot. Names should be consistent across model, presenter and contract.

Right now getAllEarnLogs(page, status) in the model forwards both Strings unchanged, in that order, to allEarnLogs. The presenter calls it with which_page and page_limit, so the second value is really a page size and not a status. The comment also contrasts this call with earnLogs by saying it has no cdzId. The single-log side is moving to a logId, so that wording will be stale too. Nothing about the behaviour is wrong. The names are what mislead. I'll rename the parameter to pageSize and have the comment say the call passes no logId. Argument order and forwarding stay exactly as they are.

I could turn these into ints to get compiler checks, but that would reach into the API service and every caller. Aligning names is the smaller, safe step. The presenters, the single-log contract and model, and the usufruct earn-list code need the same consistent naming. The allEarnLogs declaration probably deserves a look to confirm that its second parameter maps to the page-size key. A test should mock the api service and check that page and pageSize reach allEarnLogs unchanged and in that order.